Starting walk-direction follow mode and then stopping it leaves a location request behind on the provider. The compass sensors are released, but each follow session adds a provider request on behalf of the bearing tracker, and that request is never withdrawn. Stopping follow mode should give back everything it took, so location updates end when nothing wants them and requests do not pile up across sessions.

In BearingTracker, addListener creates a new ProviderRequest with the tracker as its listener and adds it to the provider, but only the listener, target and interval go into the requests map. The ProviderRequest is not stored anywhere, so removeListener can only drop the map entry and unregister the sensors when the map empties. The provider keeps the request. A second addListener for the same listener replaces the map entry, but the earlier provider request is still on the provider too. The fix is to keep the ProviderRequest inside PendingRequest. removeListener then removes that request from the provider when an entry was actually removed, and addListener removes the replaced entry's request when put returns a previous one. Tying each request to its listener's entry is more exact than clearing every request whose listener is the tracker, which would break other listeners that are still active.

The live map test should count the provider requests whose listener is the tracker before follow mode starts. After stop, the count should be the same, which shows that start and stop leave no request behind.